Choosing a channel to play goes through an older launcher and navigator path. The rest of the playback screen no longer uses that path, so the player route may not open and the session state is not reset. Picking a channel should open the player route through the same events the navigation host listens to. It should also turn off floating playback, reset the channel screen and push the user's settings when signed in.

Right now, kind 24 in TaskCoroutine casts its state to ChannelLauncher and calls player.setActive(false). It builds the route "player/slug/encodedTitle", writes "route:" plus that route to Navigator.commands, and then calls hide() and syncRepository.sync(). The navigation host now collects app.navigation.PlayerDefaults.events through TaskDispatcher kind 8, which handles "auth", "plans" and "route:..." values. A route posted to Navigator.commands probably no longer reaches that host. The state passed in here is probably now the channel view model, not a launcher, so the cast itself likely fails.

I'll cast to app.playback.ChannelViewModel. I'll call session.setFloatingEnabled(false), post the same "route:" string to PlayerDefaults.events, then call reset() and userSettings.pushSettingsIfSignedIn(). The title stays Uri-encoded so a "/" cannot add a route segment. The now-unused Navigator and ChannelLauncher imports go away, and the caller that hands over the state still needs a check. A test should pick a channel with a slash in its title and assert that the events value is "route:player/slug/A%2FB", that floating is off, and that settings are pushed only when signed in.